When a consultant is offline, the chat and call offline dialogs should show when they will next be online. Today that time is fetched from the server but never appears in the dialog. The value gets stored in the wrong place on the consultant. The dialog should show the fetched next-online time for both chat and call, so users know when to come back.

In `fetchChatNextOnlineTimeDetail`, and in the matching call-side handler, an empty `nextAppointment` clears the consultant's next appointment. Chat sets it to "" and call sets it to null. A non-empty value goes through `setDisplayLabel` instead of `setNextAppointment`, while `lastSeen` and `slot` are filled from `nextOnlineTimeChat`/`nextOnlineTimeCall` and `waitlistWaitTime`. The two branches write to different fields. `showChatOfflineDialog` and `showCallOfflineDialog` probably read the next appointment, so they get nothing or a stale value.

The fix is to call `setNextAppointment` in both non-empty branches and leave the empty branches alone. The bare `getStatusLabel()` call at the top of the method throws its result away. I'm moving it to `getLabel()` so the accessor matches the names the model uses now. Other classes are being moved to the model's current accessor names too, such as `setNextSession` and `getVideoBusy`, so I still need to check that everything compiles together. A test should feed a response with a non-empty `nextAppointment` for both chat and call, and assert that `getNextAppointment`, `lastSeen` and `slot` match it. It should also check that an empty value still gives "" for chat and null for call.